Resource carries a static initializer that builds two local arrays, legacyTransforms and flipRotations, which nothing ever reads. The transforms Javadoc also points readers at flipRotations, as if it mattered. Clear out this dead code so the class only says and keeps what it uses.

At the moment, Resource's static block creates legacyTransforms and flipRotations as locals. Both go out of scope when the block ends, so they have no effect and only suggest a meaning they don't carry. The transforms Javadoc says its indices follow "flipRotations below", which would point readers at a dead local. The real mapping is the public transforms array, which turns this file's index into the Graphics.drawRegion constant. I'll delete the static block and rewrite the comment so it lists the eight cases directly, without referring to flipRotations.

The same kind of cleanup is happening elsewhere, such as unused spare locals and redundant (short) casts in GameScreen and the loaders, so this matches that work. The transforms contents and the abstract draw signature stay as they are, so behaviour shouldn't change. The check is that the class still compiles and that transforms still holds 0, 1, 2, 3, 7, 6, 5, 4.